Every item element class exposes its registered item through a static field named `block`, which is misleading for tools, armor and gems. Other code, including tests, reads those fields. Item holders should carry a name that says what they hold, and redundant casts should go.

In PurplepickaxeItem the `@ObjectHolder("new_end:purplepickaxe")` field is called `block` even though it holds an Item. The same pattern runs through the sibling element classes. Callers like the shovel, axe and armor repair ingredients and the test's repair loop read `PurplegemItem.block` and `EndingotItem.block`, so the wrong name spreads everywhere. I'll rename the field to `item` rather than add an alias. An alias would leave two names for one holder, and Forge fills only annotated fields. Because the field is public static final and filled by Forge, I have to update every reader in the same pass: the repair ingredients, the ore drop fallback, the tests and comments that mention `.block`. Any other files probably need a search too. While here, I'll drop the `(int) (1)` cast in the stone repair ingredient, since the literal is already an int.

Behavior should not change. The registry name, the tier values and the stone repair ingredient stay the same. The test's repairs check should still report the same marks, now reading `EndingotItem.item` and `PurplegemItem.item`. It cannot run if a reference is missed, since compilation fails first.